On the points-detail screen, pulling up to load more advances the page counter before the request is sent. If that request fails or never delivers a list, the counter stays advanced. The next load-more then skips a page of points records, and the user never sees it. The counter should move forward only once the next page has actually arrived, so a failed load-more can be retried and asks for the same page.

Right now `onLoadMore` calls `page.nextPage()` and then `initData()`. The emitter reads `page.getPageNo()` when it builds the request map, so it asks for the next page. But the counter is mutated before we know the result. If the request errors out, the page number is still incremented. The next load-more then requests the page after that, and one page of records is lost. `SmartRefreshHelp.showListData` receives that `page` as well, and it probably uses it to decide whether to append or replace. So the counter needs to reflect only pages that have really been shown.

I'll have `onLoadMore` just set a pending flag. `initData` reads that flag into a final local `loadMore` and clears the field straight away, so a later refresh isn't mistaken for a load-more. The emitter then requests `getPageNo() + 1` when `loadMore` is true. In the success branch, I call `page.nextPage()` right before `showListData`, so the helper still sees the page the list belongs to. Capturing the flag in a local matters because the emitter and callback run later, and another call could change the field in between. The error path leaves `page` untouched. A test should fail a load-more, then retry, and check that the request carries the same page number both times. It should also check that a successful load-more advances the counter exactly once.